The view-model registry reads the helper's collected names through a raw ArrayList cast, with a comment warning that it fails at runtime if the list type differs. I want this read to be typed and cast-free, so a mismatch shows up at compile time and the warning can go.

Right now the registry adds about thirty fully qualified view-model class names to printHelper, then takes printHelper.lines through an explicit (ArrayList) cast into a raw ArrayList. The comment above the cast admits the problem: the cast only holds if the field really is an ArrayList, and nothing checks that before runtime. The raw type also drops the element type, so whatever reads lines afterwards works with plain Objects and gets unchecked warnings.

I'd rather declare the local as ArrayList<String> and assign the field directly. That compiles without an unchecked warning only if printHelper.lines is declared as ArrayList<String>, or a subtype of it. Nothing else is changing, so I still need to check the field's declaration. If it is typed that way, a future change to its type breaks the build instead of throwing a ClassCastException at runtime, and the warning comment is no longer true. The isEmpty, single-element and general branches that follow stay as they are. A test should confirm that the output still lists every registered name in order.